The connection classes refer to the Play Services API-method base type by an unclear internal name (a_2) and call unreadable members such as r, p and c. Rename the references to the real, readable API names so the code can be understood and maintained.

Right now UnsupportedConnectionlessCall.enqueue bounds T by com.google.android.gms.common.api.internal.a_2, written out in full, and hands the call straight to client.execute. ApiMethodCall has the same bound and calls method.r(status) to report failures and method.p(client) to run. StatusPendingResult overrides c(Status). None of these names say what they do. The type is the one Play Services exposes as BaseImplementation.ApiMethodImpl, whose methods are setFailedResult, run and createFailedResult. I'll import BaseImplementation and use those names, so there's no inline fully qualified name either.

This only renames things. enqueue still hands off to client.execute, and the status-10 "SimpleName: message" text and its buffer sizing stay as they are. I can't rename just one file, because the bound on enqueue has to match the interface method it overrides. That means the declarations it overrides, and anything else that still uses a_2, r, p or c, need a look. A test should check that a failed call still produces status 10 with the same message, and that an enqueued call still runs on the wrapped instance.